TalkFragment still relies on in-project helper classes, ContextColors and a local LocalBroadcastManager, even though the support library already provides the same features. Other screens are being moved onto the standard support-library classes. This fragment should do the same, so the codebase uses one consistent set of APIs for resolving colors and sending local broadcasts, and the duplicate helpers can eventually be dropped.

Right now updateBluetoothIcon picks the ic_bluetooth or ic_bluetooth_disabled drawable. It then tints it with a color it gets from ContextColors.getColor, using login_bg when connected and login_bg_pressed otherwise. The fragment also imports a LocalBroadcastManager from the project's own package. Other files, such as MessageListAdapter, ParticipantAdapter and the base chat window, are moving to android.support.v4.content.ContextCompat and the support LocalBroadcastManager. Leaving this fragment on the in-project versions would keep the duplicates alive.

The smallest fix is to change the two imports and keep every call site as it is apart from the class name. ContextCompat.getColor has the same (context, resId) signature, so the tint calls stay the same except for the class name. LocalBroadcastManager keeps its simple name, so any use of it further down probably needs no edits, though I should check that the getInstance and send/register calls match the support API. The colors and drawables stay the same. A test should check that the Bluetooth button's tint for the connected and disconnected states still matches login_bg and login_bg_pressed. It should also check that broadcasts the fragment listens for still arrive.